The water-ripple grid size is defined twice: the effect class and the renderer class each keep their own WIDTH, HEIGHT, INV_WIDTH and INV_HEIGHT. They agree today, but changing one alone would leave the water mesh and the renderer out of step. The renderer's values should be the one source the effect uses, and the effect's doc comment should say that the grid is the renderer's.

WaterRipplesEffect declares package-private WIDTH and HEIGHT as 40 and works out INV_WIDTH and INV_HEIGHT as 1f / WIDTH and 1f / HEIGHT. WaterRipplesParticule declares the same four names with its own literals: 40 for the sizes and 0.025f for the inverses, with a comment saying 1/40. The two sets match only by coincidence. Anyone who resizes the grid in one class gets a mesh and a renderer that quietly disagree. I am keeping the renderer's declarations as the single definition, making them public, and dropping the effect's copies in favour of static imports. That way every existing use inside WaterRipplesEffect keeps compiling with the same names.

Making the renderer the owner is the smaller step, since it already carries the documented values. The other direction would mean the renderer reaching into the effect class. One thing still needs attention. The effect used to derive its inverses by division, and now it takes the renderer's 0.025f literals. The comment ties those literals to WIDTH and HEIGHT only by hand, so a later resize has to update them too. A small test should check that INV_WIDTH * WIDTH and INV_HEIGHT * HEIGHT come out at about 1. Other references to the effect's old fields probably exist and still need a look.